The comment above the OTP send call in the login click handler names `getTextValue()` as the method the mobile-number checks use, but those checks call `getTextString()`. The comment should name the method the code really uses, so readers are not sent looking for the wrong one.

In the login branch of `LoginClickListener`, the mobile number is checked with a Bangladeshi-number regex. The regex matcher reads `target.binding.mobileNumberEt.getTextString()`. On a match, `sendOttToUser` is called with `getTextTrimmed()` and `SendOtpObserver` observes the result. The comment just above that call says the checks ran on `getTextValue()`. That name no longer matches the code. It was probably left over from a rename of the text-reading extension. Anyone checking the comment against the code would hunt for a method the checks do not call.

I will only correct the method name in the comment, to `getTextString()`. I will not change the validation or the value that is sent. The comment still records that the checks and the send call read the text differently, and that is a separate matter from this fix. Because only a comment changes, there is no behaviour for a test to pin down. I should still search the codebase for other references to `getTextValue` in comments or code that may need the same correction.